ArticleFragment still casts the result of findViewById to RecyclerView and ProgressBar. Those casts are redundant clutter and trigger lint warnings. I want them dropped so the fragment reads cleanly and matches the cleanup going on in the other fragments and view holders.

In showArticles, ArticleFragment looks up articleRecyclerView and explicitly casts it to RecyclerView. Later it assigns progressBar from articleProgressBar with a ProgressBar cast. With the current AndroidX and SDK, findViewById is probably generic and infers its return type from the assignment target. That makes both casts redundant noise that lint flags. The same cleanup is being applied to the CardView lookups in SettingsFragment and to the spinner and editPlanButton lookups in DietViewHolder, so I'm doing it here too for consistency.

Removing the casts should not change behaviour. The inferred type still checks at runtime, so a layout mismatch would still fail with a ClassCastException, just without the explicit cast in the source. I'm leaving the apiClient retry logic, the prefs lookup and the rest of the setup untouched. No new test is needed. The existing build and a quick run that loads articles and shows the progress bar cover it.